ClickGuard's keyboard-dismissing helper goes by two names, hideSoftInput and guard. That makes call sites like the lock screen's password field hard to read, and "guard" hides what the call does. Callers should use one clearly named keyboard-hiding helper, with the same behaviour as today.

In LockScreenFragment the password field's keyboard is closed through ClickGuard.hideSoftInput(rootView.password_tv) in two places. One is right after the dialog window is sized. The other is in verifyPassword, just before dismissAllowingStateLoss. Elsewhere in the project, ClickGuard.guard(view) is called on an EditText after a scan result, on list item views and on MainActivity's contentLayout. Those calls probably exist to drop the keyboard as well. Two names for what looks like one action is the real problem. I plan to use a single name, hideKeyboard, that says what it does. I won't keep the old names as aliases, because that would leave the ambiguity in place.

This file only swaps the call. The view, the position and the order relative to dismissAllowingStateLoss stay the same, so the lock screen should behave exactly as before. Every other caller of both old names has to move too, and ClickGuard itself needs the new method. One caller, PrepaidCardRechargeFragment, passes a nullable EditText. I still need to check that hideKeyboard handles null the way the old helper did. A test should confirm that the keyboard is gone after the dialog opens and after a password is verified, and that no references to the old names remain.